The monthly insights view misbehaves when several fuel and unit streams emit at the same time. The production indicator can flip off just because the last production series to arrive happens to be empty, even though another fuel or unit has production data. Concurrent emissions also touch the shared totals map and the page-to-timestamp map without coordination, so readers can see a half-updated state and the pager's start position can briefly read an emptied map. The production indicator should reflect whether any series has data. Page state should stay consistent under concurrent updates.

Today each consumption and production collector runs in its own onDefault block and writes straight into fuelTotals with no lock. The getter that reads fuelTotals does not lock either. The production collector also sets hasProduction to it.isNotEmpty(), so the last stream to emit decides the flag. The comment there even says an empty series can clear a flag another one set. updateData is @Synchronized, but it first clears timestampForPage and then refills it. getStartItem reads timestampForPage.size with no lock, so it can see zero in the gap between the clear and the refill.

For the map race, I wrap every write to fuelTotals in synchronized(this@MonthlyViewModel) and do the same for the read in the getter. I lock on the view model itself because @Synchronized on updateData already uses that monitor, so everything shares one lock. I keep updateData() outside the synchronized block. It takes the same monitor anyway, and leaving it outside keeps the critical section small.

For the flag, I recompute it inside the same lock as "any PRODUCTION entry in fuelTotals is non-empty." This way it reflects every fuel and unit that has emitted, not only the latest one. It also drops back to false once every production series is empty, which is the right edge case. Swapping the map for a concurrent collection would not fix this alone, because the write and the recompute must happen together.

For timestampForPage, I stop clearing it first. I overwrite indices 0 until l.size and then keep only keys below l.size. The map never passes through an empty state, and shorter series still drop their stale pages. I also mark getStartItem @Synchronized so it cannot read the map in the middle of an update. The type of timestampForPage still needs a check to confirm keys.retainAll works on it.

A test should emit a non-empty production series for one fuel and an empty one for another, in either order, and assert that hasProduction stays true. It should also assert that shrinking the date list removes the higher page indices.